The key=value string helpers in Diverse misbehave whenever one key's name sits inside another key or inside a value. Looking up "b" in "xb=1;b=2" gives the wrong value. Replacing a value also rewrites other pairs that happen to hold the same text. Removing a key strips only its value, not the pair, and always assumes ";" whatever separator the caller passes. Updating a key also hits pairs whose key merely starts with it, and appends a duplicate when the text holds a single pair. Each helper should act on exactly the named key's pair, for any separator.

The lookup helper first checks whether the key appears anywhere in the lowercased string, then takes the start index from the first occurrence of key plus "=". Both checks match substrings. In "xb=1;b=2" the search for "b=" lands inside "xb=" and returns 1. If a value itself contains "b=", that value is read instead. The update helper has the same flaw at a coarser level: it tests the whole text with contains(key) and then edits the first part that startsWith(key), so a key "b" also edits a pair "bb=…".

The cause is the same in every helper: a key is only real where it opens the string or follows the separator. A cheap way to say that is to put the separator in front of the source and search for separator + key + "=". Because the prefix is exactly as long as the separator, the index found in the prefixed string is the key's own index in the original. The lookup can keep its case-insensitive matching by lowercasing both sides, and still cut the value from the original string so its case is kept. I compute that index once and use it for the presence test and the start index. Splitting the string into pairs would also work, but the lookup already works with indices and separators that split() would read as a regular expression. For the lookup, the update helper and the replace helper, the prefix search is the smaller change.

The replace helper finds the old value and then calls sourceString.replace(key=old, key=new). That replaces every occurrence, so in "ab=2;b=2" the "b=2" inside "ab=2" changes too. Since I already know matchStartIndex and matchEndIndex, I can splice the new value between the two substrings. That touches only the located pair. Its start index needs the same separator-prefixed search. I still need to confirm that the presence check above it in that function matches the same anchored form. Otherwise the start index could come out wrong when only an embedded match exists.

The remove helper is worse. It removes only the value text, and it hard-codes ";". For "a=1;b=1" and key "b", the old code found no ";1", replaced "1;" and produced "a=b=1". I will build the full pair key + "=" + value and use separatorString throughout. I first try removing separator + pair, which covers a middle or last pair. If that is not present, I remove pair + separator, which covers the first pair. Without any separator the string is taken to be that single pair and an empty string is returned. The docs should say a pair is removed, not a value.

In the update helper, the presence test becomes the anchored one and the part match becomes startsWith(key + "="). The no-separator branch currently appends a second pair even though the key was just found. In that case the text is the one pair, so it should be replaced by key=newValue. The old comment about rejoining unchanged parts no longer adds anything. I keep the existing warning that split() reads the separator as a regular expression, since that is unchanged.

Tests should cover:
- Lookup of "b" in "xb=1;b=2" returns 2.
- A value containing "b=" is not taken as the key, in any letter case.
- Replacing "b" in "ab=2;b=2" yields "ab=2;b=3".
- Removing "b" from "a=1;b=1" yields "a=1".
- Removing the first pair drops its trailing separator.
- Remove works with a separator other than ";".
- Updating "b" in "bb=1;b=2" leaves "bb=1" alone.
- Updating the only pair replaces it instead of duplicating it.